The hand-written Moshi adapter for LiveRoomCountry does not rely on Moshi's own helpers for building parameterized types, reporting unexpected nulls, or supplying the default-constructor marker. Instead it goes through classes named MenuClickListener and EventBus, whose names have nothing to do with JSON. This makes the adapter hard to read. It also ties its behaviour to code nobody would expect to touch serialization. The adapter should depend on Moshi's standard facilities directly, matching the other generated-style adapters in the codebase, without changing parsing results or error behaviour.

Today LiveRoomCountryJsonAdapter builds its List<String> adapter for countryNames through EventBus.newParameterizedType_objectModel. It throws MenuClickListener.unexpectedNull when clickCount or lastClickDate comes back as an explicit JSON null. It passes MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the Kotlin default-args constructor. These names are unclear and misleading. The calls are plainly Moshi's own Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER under other names. The same pattern shows up in the SUD and ranking adapters, under yet other aliases such as json.MenuClickListener, util.EventBus, JsonUtil and TypeFactory.

The fix is to import com.squareup.moshi.Types and com.squareup.moshi.internal.Util and call them directly. I could keep the wrapper classes and just rename them. But that keeps an extra layer whose only job is to forward to Moshi, and it leaves each adapter pointing at a different alias. Using Moshi's classes makes all the adapters look like what Moshi's codegen would produce, which is what the comments already describe. Util is in an internal package, but generated Moshi adapters depend on it in the same way. Its unexpectedNull(propertyName, jsonName, reader) signature fits the existing call sites.

Behaviour has to stay exactly the same. A null for clickCount or lastClickDate must still throw instead of falling back to the default. Clearing bit 64 or 128 in mask0 must still happen only after a successful read. The constructor lookup must still end with the marker class, because otherwise getDeclaredConstructor will not find the synthetic constructor, and newInstance still passes a trailing null for it. I need to check that the old wrapper's marker is really the same class as Util.DEFAULT_CONSTRUCTOR_MARKER. The unused wrapper imports go away. CommonHelpers and NationalFlag stay. Other adapters that use these aliases need the same treatment, and once nothing refers to the wrappers they can probably be deleted.

Tests should cover four cases. First, JSON with every key present decodes to the expected LiveRoomCountry. Second, missing clickCount and lastClickDate take the constructor defaults through the marker-based constructor. Third, an explicit null for either field raises a JsonDataException naming the field. Fourth, countryNames round-trips as a list of strings.